Several fragments start the goods display settings screen and the position lookup screen for a result by passing raw numbers. The same numbers are then repeated in the matching @OnActivityResult handlers. Because each fragment retypes them, a caller and its handler can drift apart, and nothing shows which screen a number belongs to. I want each of these request codes defined once, named after its screen, and used by every caller and handler.

Right now SalesPositionCapacityFragment calls startForResult(18) for GoodsShowSettingActivity_ and startForResult(11) for PositionAssociateActivity_. It pairs them with @OnActivityResult(18) on onGoodsShowSet and @OnActivityResult(11) on onScanByNearbyPositionResult. The comments there only say "Request code 18 pairs with onGoodsShowSet" and "Request code 11 pairs with onScanByNearbyPositionResult". MovePositionFragment, PositionStockCheckFragment, MovePositionVMFragment and the sales pick fragments repeat the same literals. PositionStockCheckFragment also uses 30 for FastQcDialogActivity_, and SalesPickAndSortNewFragment uses 32 for the exception-order dialog. I'll put named int constants in Pref, which the utils package already provides, and reference them everywhere. @OnActivityResult needs a compile-time constant, so these have to be static final ints, not enums or instance fields. A per-fragment private constant would fix readability but not the drift between fragments that share the same screens. The numeric values must stay 18, 11, 30 and 32 so behavior doesn't change.

One trap: mApp.getInt("goods_info", 18) also contains an 18, but it is a default display mask, not a request code, so I leave it alone. The request-code comments probably need rewording once the literals are gone. Every fragment that launches these screens has to switch over, including files I haven't touched yet, and I still need a project-wide grep for stray startForResult or @OnActivityResult literals. A test should check that each constant's value is unchanged and that each fragment's caller and handler still use the same code.